The voice-call accepted handler looks up the P2P indicator view and three status strings by raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The handler should refer to its view and strings by their symbolic resource names, so it keeps working across builds.

When a call is accepted, VoiceCallAcceptedTask finds a TextView by a hard-coded integer. It sets that view's text to one of two hard-coded string IDs, picked by EMChatManager.getInstance().isDirectCall(). Later it reads another hard-coded string ID for the in-progress status. These literals only match whatever values the generated R class happened to have at one point. If resources are added or reordered, they can silently point to the wrong view or string, or throw at runtime. The fix is to import the app's R class and use R.id.tv_is_p2p, R.string.call_direct, R.string.call_relayed and R.string.call_in_progress in their place.

I'm keeping the logic as it is: same branch on isDirectCall, same timer start, and callState still set to NORMAL last, because the disconnect task relies on that order. Sibling tasks such as VoiceCallConnectedTask, and other activities and adapters, get the same literal-to-R cleanup. A check worth pinning down is that the accepted state shows the correct direct or relayed label and the in-progress text.